The paywall view model holds its offered plans as a plain `Plan` type, and other paywall code now works with a subscription-specific plan model. The view model should hold and accept subscription plans, so the paywall screen and its selection logic use one plan model throughout.

Today `PaywallViewModel` keeps `currentPlans` as a `MutableStateFlow<List<Plan>>`, and `updatePlans` takes a `List<Plan>`. The paywall is being restructured around its own args, UI state, actions and events, and the plans it offers are now modelled as `SubscriptionPlan`. Where that type is defined still needs a look. If the view model keeps `Plan`, every caller would have to convert between the two types. The simplest fix is to change the element type in both places and leave the logic alone.

`updatePlans` tracks the selection by product id, not by position. So I need to check that `SubscriptionPlan` exposes the same product id field that `selectedProductId` is read from, and that whatever maps plans into `PlanItem` for the UI state accepts the new type. Callers that feed `updatePlans` probably need updating as well. A test should pin that a refreshed list in a different order keeps the selected product.